The canvas post-processor only accepts the app's own canvas transformer, so a Coil animated-image transformation cannot be applied to animated drawables decoded through Android's post-processing hook. It should accept Coil's AnimatedTransformation directly, so callers reuse their existing Coil transformations without a parallel interface.

Today CanvasPostProcessor wraps a CanvasTransformer. In onPostProcess it calls transform(canvas), gets a TransformResult, and switches on it to return an android.graphics.PixelFormat constant: UNKNOWN, TRANSLUCENT or OPAQUE. Coil's AnimatedTransformation has the same shape. It transforms a Canvas and reports a PixelOpacity. Keeping our own interface means every Coil transformation needs an adapter. The simpler route is to type the field and the constructor parameter as AnimatedTransformation and switch on PixelOpacity. The case labels, starting with UNCHANGED, should line up by name, so I expect the mapping to PixelFormat to stay as it is.

A null result still throws NullPointerException at the switch, and I'm not changing that. The NoWhenBranchMatchedException fallback stays for unexpected values. Callers that build CanvasPostProcessor with a CanvasTransformer still need a look, since they probably won't compile now. A test should pin down that each PixelOpacity value maps to the intended PixelFormat constant.